Dp-to-pixel conversion is spread across overlapping helpers (DimensionUtils, DpConverter, DpConverter2), and call sites mix them, often in one expression. That makes the layout code harder to read and keep consistent. I want all the conversion and rounding calls, including the width math in this lambda, to use the single DpConverter2 helper, with the same results.

In this lambda the width available for the typing animation is the measured width. Before the first measure it is the screen width minus 44dp instead. Either way 64dp is then taken off, with a floor of 0. Each dp figure is already built with DpConverter2.dpValue, but the conversion to pixels goes through DimensionUtils.dpToPx. So one expression pulls in two helper classes for a single concept. The same mix shows up in other callers, some of which also use a third, DpConverter. The plan is to make DpConverter2 the one place for dpToPx and the rounding helpers, and to move every caller there.

For this file that means pointing both dpToPx calls at DpConverter2 and dropping the DimensionUtils import. The branch on measuredWidth <= 0 and the clamp stay exactly as they are. The risk I need to check is whether DpConverter2.dpToPx returns the same int and rounds the same way as DimensionUtils.dpToPx did, because any change there would shift the text layout by a pixel. A test should pin the value of availableWidth, for both the unmeasured and measured paths, at a fixed density.